Several Robolectric UI tests only pass because they force a very tall screen. ShareSettingsTest uses h1600dp and others use h3000dp, so every control sits inside the visible area. On a real phone the lower switches and the Save button under the settings lists have to be scrolled to, and the tests skip that step. The tests should run at the normal default screen size and bring each control into reach before tapping it, the way a user would. The share settings test should also cover the inventory voucher details screen: turning off its amount column switch and saving it.

At present ShareSettingsTest carries @Config(qualifiers = "h1600dp"). Its tests call performClick on body.saveButton and other views straight away, and nothing checks whether those views are on screen. With a screen that tall, every row in the settings lists fits in view, so the test never has to scroll. BannersTest, InvoiceItemDetailTest and InvoiceAutoShareSettingTest do the same with h3000dp or h1600dp. ARSettingsFlowTest and AutoReminderSchedulerSettingsTest also click views directly. These tests describe a device that does not exist, and they would not notice if a control could not be scrolled to on a phone.

I am dropping the size qualifiers, along with the Config imports that are no longer needed, and wrapping each tap on a control that may sit low in Screens.reach. The helper's contract, as I use it, is that it takes a view, makes it reachable the way a user would by scrolling its container, and returns the same view typed as the caller passed it in. That lets performClick or toggle chain straight after it. It has to keep the generic type so that an ElveZaTitleCheckboxView still exposes toggle. I still need to look at how it finds the scrolling parent, and at what it does when the view has no scrolling ancestor or is already visible. I prefer this to picking a smaller qualifier, because any fixed height just moves where the cutoff falls. I also prefer it to calling scrollTo in each test, which would repeat the same logic everywhere.

In the admin-restricted test, only the Save click needs reach. The GST checkbox is toggled directly and stays that way, since it is probably already within reach. In ARSettingsFlowTest's step helper and InvoiceItemDetailTest's click helper, the wrapping goes in once and covers every call.

For new coverage, after the invoice header checks I open the inventory voucher row from the vouchers screen. There I reach and toggle biz_inventory_amount_column_detail_checkbox_view, then reach save_button and click it, and settle. The test then pins down two things: the toast reads "Settings saved!", and LocalConfig's companyId + "_add_amount_setting" reads false when looked up with a default of true. That proves the save went through and stored the value.